In the teacher's homework detail screen, some names mislead readers of the code. The "Assignment" text from the intent is held in a variable called `sublect`, which looks like a misspelt "subject". The preferences mode is a bare `0` instead of the named Android private mode. Both should be renamed or replaced with clear names, and nothing the screen shows or stores should change.

The activity reads several intent extras in one block. The value of the "Assignment" extra goes into a local called `sublect` and is then put into `lessonText`. A separate `subjectName` from "SubjectName" goes into `txtSubject`. Because `sublect` reads like "subject", someone could wire the wrong field. I'll rename it `assignmentText` and use the new name in the `setText` call inside the try block. This is a local rename, so the only other use is that single reference. I also want `PRIVATE_MODE` to use `Context.MODE_PRIVATE` instead of the literal `0`, since its value is 0 as well. That keeps whatever preferences it opens reading and writing the same file in the same mode. `SessionManager` gets the same constant change so the two stay consistent.

None of this should change behaviour. The lesson text still shows the assignment string, and the log lines and other fields stay as they are. A check worth keeping is that launching the screen with an "Assignment" extra shows that text in `lessonText` and the "SubjectName" extra in `txtSubject`.